Two things go wrong in the catalogue screens. If the phone is turned while the sort sheet is open, the sheet should close. The same goes for other pop-ups, such as the loyalty exchange dialog, the gender picker and the address name sheet. Today this is not reliably the case. Also, when the store changes a home section's title or a promotion's link and the user pulls the home list down to refresh, rows already on screen should show the new title and open the new page. Stale rows mislead shoppers and send them to the wrong page.

The sort-sheet test today taps "Sorting", picks a layout, and checks two things: the list_type preference reads "Horizontal", and the two tiles line up. It never checks what happens to an open sheet when the configuration changes. The home test pulls the refresh layout after coming back from the about-us page. It then asserts only two things: that "GET /api/v1/component/homepage?page=1" was received twice, and that "Store features" is still on screen. Because the server returns identical data both times, the test cannot tell a list that rebinds rows from one that keeps the old ones.

The rotation problem probably comes from sheets and dialogs that are shown directly and not tied to the screen's lifecycle. After a rotate they either linger on a dead window or come back in a half-built state. The wanted behaviour is simple: the sheet goes away. The refresh problem probably lies in how the home adapter decides that a row is unchanged. If it compares only a component's type or position, a square-photos row whose title changed, or a promotion whose link now points elsewhere, counts as "the same". That row is never rebound. The fix belongs in the app's code, but the test has to make the difference visible.

To do that, I change the server's data between the first load and the pull. The fake server keeps its stores in a private "stores" map, and the "shop" entry holds a "seed" JsonObject with a "homepage" array. I reach into it with ReflectionHelpers and edit it in place. I set the square_photos title's "en" to "Shop by aisle", and the promotion link's label to "Returns" with id "returns". Adding a public mutator to the server would also work, but it would widen its surface for one test. Reflection keeps the change local to the test. The seed is probably read on each request, but I need to confirm that it is not copied once at startup.

For edge cases, I scroll the feed to position 0 before pulling, as the test already does. After the pull I use scrollTo rather than find, because the edited rows may sit below the fold. Tapping "Returns" must produce a request for "/store/pages/returns". That proves the link's id changed, not just its label. For rotation, I tap the trigger, settle, rotate, and assert that a label only the sheet shows is gone; for the sort sheet that label is "Best selling".

The same rotation check goes into the loyalty test (the "15 SAR off (100)" exchange, where "Confirm" should vanish), the account test (the gender picker, where "Female" should vanish), and the restaurant address test (the name sheet, where name_input should vanish). Each app screen that shows these pop-ups needs its matching fix. The assertions should cover the absence after rotation and the new title and page after refresh.